The marketplace image-attach test feeds the picked file back to the form using a hard-coded request code, 3111. That number is only correct by coincidence. If the picker library's image code differs or ever changes, the test either fails or checks the wrong branch. The test should follow the real picker contract.

Right now the MarketplaceTest helper writes an 8×8 PNG to the activity's cache dir. It then calls form.onActivityResult(3111, RESULT_OK, …) with that file's URI. The form probably checks against Picker.PICK_IMAGE_DEVICE from the kbeanie multipicker library, so the literal 3111 is a copy of that value. It is not tied to the constant. If the library value changes, the test quietly stops reaching the image-handling branch, and it may still pass as long as nothing checks the result.

I'll import com.kbeanie.multipicker.api.Picker and pass Picker.PICK_IMAGE_DEVICE. That is simpler than defining my own constant in the app, and it is the code the form really gets from the picker. The ShellTest change in the same effort does the same thing with its sign-in code: RC_SIGN_IN replaces 1002. The test should still show that the picked image reaches the form after the idle.